The add-chat-member screen's view model is out of step with the shared chat and buddy models, which have been renamed and tightened. The buddy repository can now return no list at all. Customer, chat-user and add-chat state fields have new names. The connected-user lookup takes its ids under a different parameter name. The view model needs to work against these APIs again. It must treat a missing buddy list as empty and must never pass a null host chat id into the connected-user lookup. The screen also needs a way to observe the alert state that the view model already emits.

Today the view model loads buddies with `buddyRepository.getBuddies(true)` and filters out current members by identifier. It builds search keys and fetches host info. When the host can chat, it builds a `CustomerViewData` from `identifier`, `fullName` and `emailAddress`. It then emits a state whose data carries `selectedIds` and whose top level carries `hasSelection = buddies.isNotEmpty()`. On submit it maps the selected buddies and the host into `ChatUser` values with `userId` and `image`. `initConnectedUserIds` calls `getConnectedUserIds(memberIds = ... + listOf(fetchBuddyName(hostInfo.hostId)))`.

The shared types have moved on. `getBuddies` now returns a nullable list, as the sibling new-channel view model's `.orEmpty()` suggests. `CustomerViewData` now uses `id`, `name` and `username`. `ChatUser` uses `id` and `imageUrl`. The lookup's parameter is now `ids`, matching the new-channel view model. The add-chat state renames `selectedIds` to `selectedCustomerIds` and `hasSelection` to `hasBuddies`. The new name describes what the flag actually holds, which is whether there are buddies and not whether anything is selected. This class still uses the old names throughout, so it has to follow.

The one behavioural point is the connected-user lookup. The submit path already treats `fetchBuddyName` as possibly null, and builds no host `ChatUser` when it returns null. The lookup, however, wraps that result in `listOf`, which puts a null element into the id list. With a non-null `ids` parameter that fails to compile, and even if it compiled, a null id means nothing to the chat client. Switching to `listOfNotNull` drops the host when it has no chat account. That is consistent with how submit already handles it. For a missing buddy list I use `orEmpty()` and not an early return or an error, so the screen still renders and can offer the host. `hasBuddies` then comes out false through the existing `isNotEmpty()` check.

I also want the screen to collect alerts the same way as the new-channel screen, which now exposes `alertState` backed by the shared `events` flow. This class emits `AlertState.Dismissed` on `mutableEvents` during submit, but only exposes `observeEvents()` for its own `AddChatState`. I will add a small accessor that returns `events` as a `StateFlow<AlertState>` next to `observeEvents`. I am not adding a second flow; this keeps a single source of alert truth in the base class.

Elsewhere, every place that reads `selectedIds` or `hasSelection` from this state needs renaming. That includes the composables, previews and any subclass. The initial state factory and the buddy-requests refresh path both set `hasSelection` and need the same update. Subclasses implementing `fetchBuddyName` and `fetchHostInfo` should be checked to confirm that their signatures still agree with the nullable usage. UI code collecting alerts probably needs wiring to the new accessor.

Tests should cover these cases. When `getBuddies` returns null, init produces an empty `customers` list and `hasBuddies` false without throwing. When `fetchBuddyName` returns null for the host, `getConnectedUserIds` receives only the buddy identifiers. When it returns a value, that value is appended. Toggling a buddy updates `selectedCustomerIds`, and `isButtonEnabled` becomes true when either the host is selected or a buddy is selected. Submitting produces `ChatUser`s with the buddy identifier as `id` and the picture as `imageUrl`. The alert accessor reflects `Dismissed` after submit.